In the "my focus" list and the fans list, the helper that sends follow and unfollow requests is named `delItem`. That name says it deletes a row, but it actually changes follow state on the server. Readers get misled, so it should be renamed to say what it does, with no change in behaviour.

In WoDeFocusFragment, the click handler reads the row's follower id and isFollow. It calls delItem, then removes the row from mList locally without waiting for the server. delItem itself only issues a GET to VIDEOOPERAWORKSFOLLOW with followerId, a type (1 when the tag is 0, otherwise 2) and the stored sp_userId, then toasts the server's msg. It deletes nothing. The local row removal is a separate step done by the caller, so the name ties the request to the wrong job. The fans fragment has its own private helper with the same misleading name, which passes the tag straight through as the type, so I'm renaming both to changeFollow together to keep them consistent.

This is a pure rename of private methods, so I only need to update their call sites and the comments that mention the old name. Request parameters, the type mapping and the local list update all stay the same. A test, if any, should pin down that a row with isFollow 1 still sends type 2 and is still removed.